Feed and search screens turn a user's selfie or picture path into a displayable URL through several differently named ImageUrlUtils helpers. These include getAvatarUrl, resolveAvatarUrl, toImageUrl, resolveImageUrl, getFullUrl, buildImageUrl and fullUrl. The same path could end up as a different URL depending on the screen. Every screen should resolve image paths the same way.

In this user-feed item binding, ImageUrlUtils.getAvatarUrl turns both status.selfie and the selfie in status content into avatar URLs. Sibling bindings use other names for the same conversion. The product feed uses resolveAvatarUrl, the territory feed toImageUrl, report handling resolveImageUrl, exp detail getFullUrl. TreasureListFragment uses buildImageUrl and the recommend-store item uses fullUrl. A shared entry point is less likely to drift than several near-duplicates, so I'm routing every call site through ImageUrlUtils.getImageUrl.

I'm keeping the crown and level drawable calls here as they are, and the reliable string too. Elsewhere, getRoleBadge in the search status item becomes getCrownDrawableByUid. The border loaders there and in the territory and report screens become loadBorderedCircleImage. I still need to check that getImageUrl handles null and already-absolute paths the way the old helpers did. A test should show that a relative selfie, an absolute URL and null each give the same result on every screen.